The boost optimize fragment, like other screens in the app, casts every `findViewById` result to its view type by hand. These casts are redundant clutter that lint flags. The lookups should read cleanly while binding the same views as before.

Right now `onCreateView` in `BoostOptimizeFragment` inflates `fragment_boost_optimize` and then looks up `downsContainer`, `down1`, `down2`, `rocket` and `rocketBigFire`. Each result is cast to `ScrollView`, `LinearLayout`, `RelativeLayout` or `ImageView`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them, the same way I am doing in the other fragments and activities. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations keep their concrete types, so imports such as `ScrollView` and `RelativeLayout` are probably still used here, and I should check rather than delete them blindly. Beyond a clean compile, a simple inflate check that these fields are non-null covers it.